The total statistics fragment gets its shared statistics view model and its label string through the unclear helpers `p()` and `P()`. These probably no longer resolve and hide what the code depends on. It should use the standard Fragment calls, so the view model is still shared per activity and the overall-schedule label still reads the same.

Right now `TotalStatsFragment` gets `StatisticsViewModel` from `ViewModelProviders.of(p())`. It builds the remaining-text label from `P().getString(R.string.statistics_overall_schedule)`, followed by two spaces, the pass-material-schedule value and "%". From the comment and how it is used, `p()` stands for the hosting activity and `P()` for the resources. I'll write `getActivity()` and `getResources()`, and fix the comment to name the owner. Scoping the view model to the activity has to stay: `RequiredCourseChartFragment` is also moving to `ViewModelProviders.of(getActivity())`, and sharing the owner is what lets both reuse one `loadStatistics()` request. Keying on the fragment would break that.

The observer stays bound to `this`, and the progress still truncates through the `(int)` cast. `getActivity()` would be null only if the fragment were detached, which shouldn't happen while its view is being built, but it's worth keeping in mind. A test should check that both statistics fragments in the same activity get the same view model instance, and that the label is the resource string plus two spaces and the percentage.